In the points-of-interest header, the pagination code carries some clutter. The next-page check stores its offset and its result in throwaway locals. The click listeners call the outer class's methods through a redundant qualified this. Tidy these spots so the paging logic reads more directly, without changing when the buttons appear or what they do.

Right now the header computes limiteSuccessivo as this.limit+4. It passes that to verificaCategorieSuccessive, keeps the boolean in verificaCategorieSuccessive, a local that shares the method's name, and only then tests it to show LLButtonDx and attach listener_successivo. Neither local is used again. Inlining the call into the if condition keeps the same offset and the same single extra fetch, and drops the confusing same-name variable. In listener_successivo and listener_precedente, the anonymous OnClickListener calls recuperaCategorieSuccessive and recuperaCategoriePrecedenti through HeaderPuntiInteresse.this. OnClickListener has no methods by those names, so the plain call already resolves to the outer instance, just as the nearby unqualified calls to impostaElementiAttivi and ctx do.

I am deliberately not touching the order of operations. The refetch must still happen before slot 0 is read, and the selection clearing for EsploraActivity must stay as is. This is a pure refactor, so a test only needs to pin existing behaviour. The next button shows only when a query at limit+4 returns categories, and stays hidden on the last page. Each listener still fetches the adjacent page before updating the UI.